The project has several near-identical copies of the same helpers spread across different packages. RecyclerView spacing decorations exist under names like SpaceItemDecoration, SpacingItemDecoration and LinearEdgeDecoration. This camera transform screen also uses its own horizontal layout manager and its own response classes for the signed cloud request and the fetched result. Each copy has to be kept in step by hand, and screens drift apart. The screen should rely on the shared versions used elsewhere, so spacing, item centring and the age and cartoon request handling all behave the same as before without duplicated code.

TransformCameraActivity builds its face strip in init() with a FaceLayoutManager set to HORIZONTAL and not reversed. It adds a SpaceItemDecoration from lib.common.base.decoration with dp2px(6f), orientation 0 and false as arguments. For the cartoon and age flows, CloudSigner.signRequest takes a JsBridge.JsCallback<ImageResponse>, and getClazz returns ImageResponse.class. On a non-null response it calls submitCartoonTask or submitAgeTask. Those call fetchResult with a ResultCallback<ResultResponse>, dismiss the sample dialog, and read getResultUrl() from the result.

The problem is duplication, not a behaviour bug. The other screens I'm touching each import their own spacing decoration from a different package. ItemListDialog, MeasureErrorDescActivity, DailyToolFragment, DailyToolFragment3, ToolDetailFragment and ToolIndexFragment all pass the same shape of arguments: a pixel spacing, an orientation int (0 or 1, or a LinearLayoutManager or RecyclerView constant) and a boolean. That common signature is what lets one shared linear spacing decoration replace them all with no change to the call sites except the type name. Here the 0 lines up with the horizontal layout manager, so the mapping stays consistent.

For the layout manager I am moving to the shared CenterLayoutManager. It is built with the same context, orientation and reverse flag as the old FaceLayoutManager, so the field type and the one construction site are the only places to touch. I still need to check that nothing else in this activity relies on FaceLayoutManager-specific methods, such as a custom smooth-scroll-to-centre. If it does, I must confirm CenterLayoutManager offers the same method before swapping. Keeping a local subclass would be the other option, but that keeps exactly the duplication I want to remove.

The request types are the riskier part. getClazz is probably what JsBridge uses to turn the signed payload into an object. So SignParams must carry whatever fields ImageResponse carried and fetchResult needs to build the follow-up request. The fetchResult signature also has to accept SignParams as its first argument. On the result side, ImageResult must expose getResultUrl(), because both callbacks read it to decide whether to open anything. If the URL is missing, nothing opens, and that guard stays as it is. The parameter name imageResponse in the two submit methods can stay; it is only a local name.

Other things still need a look. Every other file that imports ImageResponse, ResultResponse or FaceLayoutManager has to move too, including ResponseParser if it is typed against ResultResponse. The old classes can only go once nothing references them. The same pass also touches ProtractorActivity imports and the ToolIndexFragment content model, which now uses TimedToolBean with the same constructor and getters.

For tests, I would pin down a few things. The spacing decoration should give 6dp horizontal gaps here and vertical gaps elsewhere, for both orientation ints. The with-edge flag should behave as the old classes did at the first and last items. A sample sign response should deserialize into SignParams with the fields fetchResult needs. An ImageResult with and without a result URL should produce the right outcome, with the dialog dismissed in both cases. A quick check that the strip still centres the selected face would catch a layout manager mismatch.